The test driver that taps views by name cannot reach a view that sits on another page of a ViewPager. Today it scrolls lists and scroll views into reach, but a view on an off-screen pager page is either passed over for a worse match or the driver fails with "cannot reach". The same happens when several parents clip a view at once. The failure message names only one clipping parent, and the list of available texts includes views a finger cannot touch. The driver should swipe the pager to the right page, as a user would. It should also report every parent that clips the view and list only the texts a finger can actually reach.

Right now `reach` checks `hidden` on the view. If a single clipping parent is an AbsListView, ScrollView or HorizontalScrollView, it calls `requestRectangleOnScreen` once, idles the looper and checks again. `clip` returns only the innermost parent whose bounds leave the point out. So when a view sits in a scroll view that sits in a pager page, the answer is incomplete, and the error message names just that one parent. A ViewPager is never handled. `requestRectangleOnScreen` does not turn pages, and a pager's off-screen page is laid out at an offset the pager's bounds exclude, so the driver gives up.

First, `clip` needs to return every parent on the way that leaves the point out, innermost first. It also needs an optional stopping parent, so I can map the point into the pager's own coordinates and tell whether the page lies to the left or to the right. `hidden` then lists all the clipping parents in its message, naming the root as "the window". A small helper, `scrolls`, decides whether the innermost clip is something a finger can scroll: a list, a scroll view, or a ViewPager. I also swap the class-name suffix test in the tappable check for a real `instanceof ViewPager` now that I import the support class. I assume the support library is on the classpath. That probably still needs a check against the build, since the import would fail otherwise.

In `reach`, I loop up to 5 times while the view is still hidden. One pass may bring the pager's page in, but the view may still be below the fold of a scroll view inside that page, so the next pass handles the inner clip. For non-pager clips I keep `requestRectangleOnScreen`. For a pager I do what a finger does. I pick a start at 80% of the pager's width when the page is to the right, or 20% when it is to the left, and drag across to the mirror point in 7 points. Each point is mapped through `reach` on the pager, and I send the stroke to the root. The pager settles through a scroller driven by animation frames, so idling alone is probably not enough. I idle 16 ms and draw the root into a bitmap canvas for 60 frames so its computeScroll runs. Calling `setCurrentItem` directly would be simpler, but it skips the touch path the driver exists to exercise. If the innermost clip is not scrollable I break out and raise the same error with the richer reason.

In the lookup by name, the first pass still prefers a view that is visible and unobstructed. Next I add a pass that accepts a shown view whose innermost clipping parent scrolls, since `reach` can now bring it in. That beats falling back to any visible match, which might be a covered twin. When list scrolling finds a view, I print which rows are now visible, to help with debugging.

`texts` feeds error messages, and it should list only what a finger reaches. So a leaf that is covered at its centre is skipped, and a clickable view shown by id name also has to be uncovered. `hidden` is an instance method, so `texts` stops being static. ViewGroups are not checked at their centre, because a container can be overlapped in the middle while its children are still reachable.

A test should pin down several cases. Tapping a named view on the second page of a ViewPager swipes the pager there and taps it. A view below the fold of a scroll view inside a pager page takes both steps. Tapping a view clipped by a non-scrolling parent fails with a message naming every clipping parent. And the texts list leaves out a button covered by a sibling.